Every Robolectric test class that starts the app has to create /data/data/<package> itself, because RegionDBUtil copies region.db there. The same line is now copied into each test's setup. Starting the app in a test should prepare that folder on its own, the way an installed app has it on a device.

Right now GiftMallTest's cleanState and ProfileTest's freshData each call mkdirs on "/data/data/" plus the application's package name, taken from RuntimeEnvironment. The reason is that RegionDBUtil copies region.db into that folder and fails if it is missing. Any new test class has to remember this, and if it forgets it probably breaks in a confusing way. The folder belongs to "what a device gives an installed app", so it should sit where the app is launched. AppRunner's start and login are that place. I'll put a small private helper in AppRunner, call it at the top of both methods before Backend.start, and move the RuntimeEnvironment and File imports over to AppRunner.

Then GiftMallTest and ProfileTest drop the mkdirs line, and GiftMallTest also drops its now-unused RuntimeEnvironment and File imports. Their Backend.reset and activity-stack cleanup stay as they are. mkdirs does nothing harmful when the folder already exists, so calling it on every start and login is fine. I should still check whether any test builds activities without going through AppRunner and relies on the folder, because those would now lose it. The existing GiftMall and Profile tests should keep passing without any setup of their own.